When an app running in the Robolectric-based host shows a Toast, nothing appears anywhere. The host mirrors only real windows to its Swing frame, and toasts are not windows, so any message the app reports that way is silently lost. Whoever is driving the app has no way to see feedback like "Saved" or error notices. The host should report each toast's text as it appears, for both plain text toasts and toasts with a custom view.

The main loop in AppHost advances the paused looper by real elapsed time, follows the activity stack, and repaints the frame from a screenshot on input or at 10 fps. Under Robolectric a toast never becomes a window, so the screenshot never contains it. ShadowToast does record every toast, though, so I can poll it in the same loop. The simplest useful output is a line on stderr, next to the host's other "[host]" messages. Drawing toasts into the frame would mean working out their layout and timing, which is more than the need calls for.

To report each toast once I keep a counter in a field and compare it with ShadowToast.shownToastCount() on every pass. When the count goes up I store the new count and print the latest toast. If several toasts arrive between two passes, only the last one prints. That is acceptable at this poll rate, but it is a known limit. ShadowToast.getTextOfLatestToast() covers toasts built with makeText. For a toast built with setView that text is probably null, so I fall back to the toast's view and walk it depth-first, returning the first TextView's text. If there is neither text nor a view, the line prints "null", which is harmless.

The change needs imports for ViewGroup, TextView and ShadowToast. Nothing else changes. A test should show a makeText toast and check that one line appears with its text. It should show a custom-view toast whose TextView sits inside a ViewGroup and check that the nested text is found. It should also confirm that a toast is not printed again on later loop passes.